The GIF reader and a few other classes are full of casts that do nothing: casting a value to the type it already has, or casting before arithmetic that would widen anyway. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether narrowing was meant. I'd like these casts gone across the affected files, with decoding and ROI output left exactly as they are.

In `ReadGIFImage`, each pixel index is stored from `number.byteValue()` through a `(short)` cast and later masked with `& 0x000000FF`, also cast to `(short)`. The table size is computed as `(int) 1 << ...`, and the two header bytes are read with `(int)` around an expression that is already int. In `CircleROI`, `diameter` is cast to double before dividing by `2.0`, and `radius` is already double when divided by `getMagnification()`. Because these operands get promoted anyway, the casts change nothing. The only one that needs care is the masking loop. Without the cast, the int result of `& 0x000000FF` goes straight into `imageInfo.data[i]`. That compiles only if the element type of `data` is int or wider, so I need to check its declaration.

Assuming that holds, the masked value is always 0 to 255, and the `(short)` cast never altered it. I am only dropping casts, not changing the types of `data` or `radius`, because widening storage would reach into every consumer. Tests should check three things. A negative byte index must still come out as 0 to 255 after masking. The table size must be 256 when the low three bits of `packedField` are all set. The two-byte read must give the same values as before.